The avatar upload callbacks use unclear parameter names. The constructor argument is `this$1`, and the success handler's argument is `response1`, which sits right next to a `response` field. Give them meaningful names so the callback is easier to read and harder to misuse, with no change in behavior.

In SetAvatarCallback the constructor takes an UploadAvatarCallback named `this$1` and stores it in `callback`. onSuccess receives a BaseBean named `response1`. The class also has a `response` field of type DataB whose data, cast to UploadBean, supplies the profile id. With `response` and `response1` side by side, it is easy to mix up which object carries the uploaded id and which carries the toast message. I'll name the constructor parameter `callback` to match the field it fills, and name the onSuccess argument `result`. That keeps it distinct from the `response` field instead of shadowing it.

This is a pure rename. The profile id update, the bitmap on imgHead, the EventBus post of UserItem and the long toast all stay the same. A sensible companion change is renaming UploadAvatarCallback's `this$0` to `activity`, along with similar opaque names in other callbacks. Tests only need to confirm the app still compiles and the avatar flow still shows the server message.